Several names in the chat canvas do not match what they hold or do, which makes the code hard to follow. The wallet balance and the recharge/transfer notice live in fields called "last status" and "last note", the recent-rooms store is talked about as "frames", the scroll indicators are called "corner" drawings, and showMessage has parameters like parent, active and a misspelled "foward". The chat-send path keeps typed message text in a variable called roomName. I want these renamed to say what they are, with the docs updated to match and behaviour unchanged.

The canvas keeps two public static strings, lastStatus and lastNote. The form screen shows lastStatus on page 20, the one with "Recharge" and "Transfer credit", and the wallet test asserts that it reads "Your balance is AUD$0.00". So it is the balance text. lastNote is printed, when not null, under the recharge amounts and on page 38, the transfer form. That makes it a notice. I'm renaming them to balance and notice. lastInput probably holds the typed amount, so it becomes amountText. I'll check its uses to confirm before settling on that name.

The recent-rooms helpers are called rememberFrame and loadFrames, but the comment already says they remember up to five recently entered rooms. The room-list handler calls rememberFrame with the selected room label, and ChatClient calls it with a room name from a reply. They become rememberRoom and loadRooms, and the parameter becomes room. The two drawing helpers are called drawCornerLeft and drawCornerRight. Their doc comments describe four rows widening downward and four rows narrowing downward. The form screen draws the first near the title when topIndex is above zero, and the second near the bottom when content runs past the screen. They are scroll arrows, so they become drawUpArrow and drawDownArrow.

In showMessage, the parameter names tell me nothing. parent is stored into pendingAction, active into pageId, and foward decides between the notice menu (20) and the warning menu and becomes screenState. type is passed to MenuForm as the state Back returns to. I'm renaming these to action, page, state and parentState, and rewriting the doc comment to use the same words, which also removes the typo. The alternative is to leave the names and rely on the comment. That is what already exists, and the comment had drifted into the same confusing vocabulary, so it isn't enough on its own.

There are a few smaller fixes. In the send-chat branch, the trimmed text box content is held in roomName even though it is the message text passed to addMessage, sendChat and sendMessage. It becomes text. In the constructor, a local cmdType is assigned 15 or 42 and then copied into pageId. I'll assign pageId directly in each branch. This still happens before the worker thread is created and started, so the "started last" guarantee holds. The catch variables localException1 and localException2 in the run loop become e. They sit in separate scopes, so they don't clash. While touching ChatClient for the rememberRoom call, I'll also tidy the stray multi-space alignment in its assignments.

Because balance, notice, amountText, rememberRoom and the arrow helpers are public static, every caller has to move with them. ChatClient uses rememberFrame. FormScreen reads lastStatus and lastNote and calls both arrow helpers. WalletTest asserts on lastStatus. I'll grep the whole project for each old identifier, including lastInput, loadFrames and the showMessage call sites, before considering it done. Positional callers of showMessage don't change because the order and types stay the same.

Nothing here should change behaviour, so the existing tests are the main check. They should compile against the new names and pass unchanged. WalletTest's assertion that the balance page shows "Your balance is AUD$0.00" now reads balance, and it pins down that the renamed field is the one the wallet page fills. I'll also check that the connection-type chooser and the saved-credentials login still land on pages 42 and 15, and that joining a room still adds it to the recent list.